The casino lobby environment factory and its sibling factories implement a supplier interface with the unclear name `a_2` from the `fe` package, and every dependency they hold is typed with it. So they cannot be handed to code that expects the standard `javax.inject.Provider`, and suppliers written against that standard interface cannot be passed in. These factories should implement and accept `javax.inject.Provider`, with no change to how they behave or to the order of their dependencies. This lets them work with the rest of the injection setup without ad hoc wrapping.

Today `CasinoLobbyEnvironmentFactory_Factory` implements `a_2<CasinoLobbyEnvironmentFactory>`. It stores nineteen fields typed `a_2<...>`, and its constructor and the static `create` both take those nineteen suppliers in one fixed positional order. The class comment says the fields, the constructor, `create`, `get` and `newInstance` all share that order. Nothing is checked for null, so a missing supplier only fails when `get()` calls it. The type `a_2` gives a reader nothing: its name and package say nothing about what it is. `get()` resolves each supplier on every call, so `a_2` probably exposes a `get()` in the same shape as `javax.inject.Provider`. That is what makes a straight swap of the type possible.

The cause is only the declared type. Any caller holding standard `Provider` instances cannot pass them here, and this factory cannot be used where a `Provider<CasinoLobbyEnvironmentFactory>` is expected. I want the class to implement `Provider<CasinoLobbyEnvironmentFactory>` and to take `Provider<T>` in every field and parameter. The names, order and construction logic stay as they are.

I could keep `a_2` and write an adapter that turns one into the other, or make `a_2` extend `Provider`. Both keep the unclear type in the public signatures and add an indirection on every resolution. They would also leave two interfaces that callers must choose between. Replacing the type directly in the import, the `implements` clause, the fields, the constructor and `create` keeps the file's structure one-for-one. The class comment asks for the fields, constructor and `create` to be changed together, and this swap does that across all of them at once.

The edge cases are about order rather than types. `trackingCoordinatorProvider` and `casinoTrackingCoordinatorProvider` are both `Provider<ICasinoTrackingCoordinator>`, so the compiler cannot catch them being swapped. I keep the tracking coordinator first and the casino one second everywhere. `casinoEmbedBottomNavProvider` is still a supplier of `CasinoEmbedBottomNavProvider`, despite its name. Generic invariance still holds after the swap: `SearchViewEnvironmentFactory_Factory` takes `Provider<TrackingCoordinator>`, and that cannot be passed where `Provider<ICasinoTrackingCoordinator>` is expected, so the swap must not blur that line. The behaviour where a null supplier fails only at `get()` is unchanged by this work.

The same swap has to go through the sibling factories in the same change. `SearchViewEnvironmentFactory_Factory` changes the same way. `PPWViewModel_Factory` and `MultiJackpotRepositoryImpl_Factory` implement the interface raw, so they become raw `Provider`, and their `qh.c0_2` dispatcher supplier becomes `Provider<CoroutineDispatcher>`. Any module or component code that builds these factories or passes `a_2` instances still needs a look. Whether `fe.a_2` has other users afterwards, and can then be removed, also needs checking.

A test should build the factory with distinct `Provider` lambdas and check that `get()` returns a non-null `CasinoLobbyEnvironmentFactory`. It should count calls to confirm that each supplier is invoked on every `get()`. It should give the two coordinator suppliers distinguishable instances and check that each lands in its intended slot. It should also check that `create` gives the same result as the constructor, and that a null supplier is accepted at construction but fails when `get()` is called.